The Okta profile callback used after sign-in is written against unclear short names instead of the Auth0 SDK's own types. These include an interface y6.a_2, an untyped onSuccess(Object) with casts, an email read from a field `a`, a blank-check helper lm.l_2.W, and a live-data type o0_2. This makes the sign-in flow hard to read and easy to break. The callback should be declared as a proper Auth0 callback for a user profile and an authentication error, with readable calls throughout. Its current behaviour must stay exactly the same.

Today the class implements y6.a_2. Its failure method is called `a`, receives a w6.c_2, and casts it to x6.c_2 before using it as a Throwable. On success it takes an Object and casts it to b7.a_2. It reads the email from the field `a` and rejects it when it is null or when lm.l_2.W says so, showing "Please try again." with 12. Without a dbConnection it requests the company list through NetworkCallKt.request. That call returns an o0_2, which is fed to setLoadState. With a dbConnection it signs in directly when the email is non-empty. None of these names say what they are, and the casts hide the real contract between this class and whoever invokes it.

The sibling OktaAuthCallback is moving to com.auth0.android.callback.Callback<Credentials, AuthenticationException>, with onFailure and a typed onSuccess. This class should match it. The natural parameterisation is Callback<UserProfile, AuthenticationException>. Then onFailure receives the AuthenticationException directly and needs no cast. onSuccess receives a UserProfile, and the email comes from getEmail(). I am keeping the fully qualified names inline rather than adding imports. That keeps the edit local, though imports would be equally fine. I keep the Intrinsics.checkNotNullParameter(userProfile, "result") check so the null-argument behaviour does not change.

For the blank check, lm.l_2.W is used exactly where a null-or-blank email guard belongs. SignInFragment is getting the same replacement for its token guard, so I am using kotlin.text.StringsKt.isBlank here too. The comment above that check gets updated so it names the real function. The live-data local becomes MutableLiveData, matching the import swap from o0_2. SignInFragment makes the same move for simpleNetworkCall's result. I should still confirm that NetworkCallKt.request declares that return type and that setLoadState accepts it.

The edge cases are the ones the code already branches on, and they must behave identically. A null email stops with the retry dialog, and so does a blank one. On the dbConnection-null path the email is re-read and re-checked before the company-list request. On the direct path, a null email is coerced to "" and only a non-zero length proceeds. That means a whitespace-only email cannot reach it, because the earlier isBlank check returns first. On failure the progress bar is hidden and touches are restored. It only logs and never shows a message, and the doc comment says this explicitly, so I am not adding a dialog.

Other places have to agree with the new types. EmailLoginAction is constructed with the profile, so its constructor parameter must accept UserProfile instead of b7.a_2; that still needs a look. Whatever passes this callback to the userinfo request, probably OktaAuthCallback's success path, must now type-check against the SDK's generic Callback. Any remaining references to y6.a_2 across the project need checking as well.

A test should pin down behaviour rather than names. It should cover several cases:
- onSuccess with a profile whose email is null, and another whose email is whitespace, each shows the retry message and makes no network call.
- With dbConnection null and a valid email, a company-list request is issued and its state is bound to the progress binding.
- With dbConnection set, sign-in proceeds with the profile email.
- onFailure with an AuthenticationException hides progress, clears the touch-blocking flag and shows no dialog.